Selecting a point on the compare chart crashes when the compare item has only one data series, for example altitude but no heart rate. Selection needs to keep working in that case: the view for the missing series keeps its current value, and the view that has data updates normally.

Right now onValueSelected truncates entry.getX() to an index and reads compareItem.leftValues and compareItem.rightValues unconditionally. If either list is null, which probably happens when an activity lacks altitude or heart-rate data, the get call throws and the listener dies on the very first tap. Both lists are assumed present, and the doc comment says as much.

I'm handling each side on its own. If leftValues is non-null, I read it and update altitudeView. If rightValues is non-null, I read it and update heartRateView. A null list leaves its view untouched rather than blanked. I'm not bailing out of the whole method when one list is missing, since the other series should still update. Out-of-range indexes on a list that is set are out of scope. I'm rewording the comment so it states the null case. I still need to check where compareItem is built to confirm null is really how "absent" is encoded, as opposed to an empty list. Tests should select an entry with leftValues null and with rightValues null, and assert there is no exception, the present view shows the value with its unit (e.g. "72.5bpm"), and the other view keeps its prior value.